The partner user list screen gets stuck behind the loading overlay. This happens after a page loads, after the list ends or fails to load, and after a user status operation finishes. The list should stay visible and usable once any request completes, and the loading state should show only while a request is in progress.

Right now the list observer in PartnerUserFragment calls showLoadingView for status 3, the end-of-list or failed case. Its success branch, status 2, never switches back to content. The userViewModel.statusData observer is inverted. It shows content at status 1, the in-progress case, and the loading view at both 2 and 3. The result is that every finished request leaves the overlay covering the list, and the failure toast appears behind it. The fix is to show the loading view only at status 1 and to call showContentView at both 2 and 3. The footer refresh, the toast and the selectedUser update stay as they are.

I could have tried to route this through some shared helper. The other list fragments, though, each map the statuses inline in the same way, and they get the same correction. Keeping the mapping local is consistent with them. A test should check each status against the view it leaves visible. That means loading only at 1 and content at 2 and 3, for both observers. It should also check that a failed operation still toasts while the list is visible.